The group divider decoration does not work against the androidx RecyclerView we build with. It calls RecyclerView members through single-letter names (f, a) and overrides a method called a instead of the drawing callback. As a result, grouped lists such as course details and gift lists probably neither compile nor draw their dividers. Dividers should appear between groups again.

Right now GroupDividerDecoration gets each child's adapter position with parent.f(child), fills its bounds with parent.a(child, tmpBounds), and puts its drawing logic in an @Override method named a(Canvas, RecyclerView, State). It is unclear what those names refer to. The androidx RecyclerView and ItemDecoration API offers getChildAdapterPosition, getDecoratedBoundsWithMargins and onDraw. So the @Override probably fails to compile, and even if it compiled, RecyclerView would never call it. I'll switch to the real API names. The loop, the skip check and the offset arithmetic all stay as they are, so the divider still lands at bounds bottom minus decoration bottom plus half the decoration bottom plus half the divider height.

GroupSpacingDecoration has the same parent.f(view) call in computeOffsets, so it needs the same fix. Other decorations in the project probably need a look too. getChildAdapterPosition can return NO_POSITION while items animate, and the skip check should tolerate that; I still need to check this.

A test should render a grouped list and confirm that onDraw actually runs and paints a divider only between items of different groups.